The Aadhaar detail screen is duplicated, with a near-identical copy kept per state: Daman, Diu and DNH Silvassa. The DNH collectorate menu uses its own copy. We want one shared screen that shows the stored state's Aadhaar page. Then fixes land once and the states stop drifting apart.

Right now this DNH collectorate screen imports AadharDetailFragment from the dnhsilvassa electiondept package, and Diu's collectorate does the same from its own diu package. The shared version under the daman electiondept package builds its WebView URL from AppPreference.getStateType, uppercased into the location parameter, and picks a black theme when the app theme is dark. So a single class can serve every state as long as the stored state type is correct when the screen opens. Passing the state in the fragment arguments would work too, but the shared class already reads the preference, so I'll just repoint this import to com.belbevo.daman.view.electiondept.aadhardetail.

The Diu collectorate import needs the same repointing, while SearchFragment already imports the daman class. The old per-state classes can probably be removed once nothing references them, but that still needs a look. A test should confirm that opening Aadhaar details from the DNH menu loads a URL with the DNH location and the right theme value.